CountryCodeViewModel refers to its LiveData type, its nullability and stability annotations and its injection annotation through short, unclear names such as b0_2, Kf.k_2, i1.A_2 and md.a_2. That makes the class hard to read and maintain. It should use the real, recognizable library types and annotations, matching the rest of the account and me modules.

Right now the view model holds a country code field of type b0_2<String>, seeded with "86", and exposes it through getCountryCode. The class carries annotations whose meaning is unclear from their names: Kf.k_2 on the field and getter, i1.A_2 with parameters = 0 on the class, and md.a_2 on the constructor. From how these are used, and from the same names being mapped across sibling files, b0_2 is probably androidx MutableLiveData, Kf.k_2 is JetBrains NotNull, i1.A_2 is Compose's StabilityInferred, and md.a_2 is javax Inject. I'll switch to those real names and keep the field, the "86" default and the constructor arguments unchanged.

I'll leave @lc.b_2 alone for now. It probably corresponds to a Hilt view model annotation, but I'm not certain, so it needs a separate look. A build with Hilt code generation should confirm that the view model is still injectable and that countryCode starts at "86".